The chat bot screen has three problems. In section mode, the session timer keeps counting while the app is in the background, so time spent away from the screen is counted as practice. If speech recognition is unavailable or Google voice typing is disabled, the screen is left in its listening layout behind the error dialog instead of going back to the normal button. Once a question is finished, the user can probably still make another attempt during the short delay before the next question loads. All three should be fixed.

The timer in section mode runs a task once per second after a one-second delay, and each run increments countTimer. Nothing stops it while the activity is not in the foreground, so countTimer includes time the user spent elsewhere. I don't want to cancel and recreate the Timer on every pause and resume, because that would disturb the fixed-rate schedule and the every-60th-tick logic. A volatile isPaused flag is simpler: onPause sets it, onResume clears it, and the task returns early while it is set. The field must be volatile because the Timer thread reads it and the UI thread writes it. One consequence is that a tick which lands during a pause is skipped, not delayed. That is acceptable for counting seconds.

When startListening throws SpeechRecognitionNotAvailable or GoogleVoiceTypingDisabledException, the code only shows a dialog. The layout was probably already switched to listening mode earlier in that method. So before each dialog I make button visible again and hide linearLayout, which puts the screen back in its idle state.

timeSpeak counts the attempt number from 1 to 3. nextData posts a delayed Runnable that loads the next question, and loadData resets timeSpeak to 1. During that delay the old value stays in place. Setting timeSpeak to 4 at the start of nextData marks the question as done. I still need to check that every place that reads timeSpeak treats 4 as "no more attempts" and doesn't index into something sized for 3. I'll also update the field comment to match.

Tests should cover three things:
- countTimer does not advance between onPause and onResume.
- Both exceptions leave the button visible and the layout gone.
- During the nextData delay, timeSpeak is 4, and it returns to 1 after loadData.